StoreTask in RemoteSnapshotManager carries a flag and a helper for deleting the snapshot from the camera, but nothing uses them. This leftover suggests the camera file is removed after storing when it is not. It should be cleaned out so the class shows what it actually does, with no change in behaviour.

Right now StoreTask keeps a private boolean, mGetVisual. The only place that sets it is the file-existence check, which sets it to true when mCombo is on, in the same spot where requestedFile switches from the IR image name to the DC image name. The only place that reads it is deleteFileFromCamera. That private method picks mDcImageName or mIrImageName and passes it to mDownloader.deleteFile. As far as I can tell, nothing in the class calls deleteFileFromCamera. Because it is private, nothing outside RemoteSnapshotManager can call it either. So the flag and the method are dead state and dead code.

One option is to wire the deletion into the download flow. That would change behaviour, deleting images from the camera, and nobody has asked for that. So I only remove the field, its one assignment and the method. The combo branch still sets requestedFile to the DC file name, so file selection stays the same. mDownloader.deleteFile is left alone for any other callers. A test only needs to confirm the existing combo and non-combo store paths still request the same file names.